The door-opening procedure repeats the same "set facing to south" block about twenty times, once for each door half in every branch. In each copy the loop variable is a single letter, `o`, and the call wraps it in extra parentheses and casts `EnumFacing.SOUTH` to the type it already has. This makes a long, repetitive method harder to read and review. I want every copy to read cleanly, with a descriptive variable name and no redundant casts, while the doors behave exactly as they do now.

Every branch of this procedure does the same thing at two positions: the block at (x, y, z) and the one at (x, y + 1, z). It reads the current state with func_180495_p and iterates over the keys of func_177228_b. It looks for the property whose func_177701_a name equals "facing". When it finds one, it writes a new state through func_180501_a with flag 3, built from func_177226_a with that property cast to PropertyDirection and EnumFacing.SOUTH. The lower-half loops leave through the labels whileloop1 to whileloop10. The upper-half loops use a plain break. The explanatory comment sits only on the first copy.

Nothing here is functionally wrong for this task. The trouble is legibility. The loop variable is named `o`, which says nothing about what it holds. Each call site also carries `(PropertyDirection) (o)` with a needless pair of parentheses, plus a cast of EnumFacing.SOUTH to net.minecraft.util.EnumFacing. That second cast is redundant. The simple name EnumFacing already resolves in this file, and the cast would not compile if that name meant a different type, so both refer to the same class. Multiplied across twenty copies, this noise hides the one thing that differs between blocks, which is the y offset and the break target.

I am renaming `o` to `prop` in every copy, dropping the extra parentheses around the cast operand, and passing EnumFacing.SOUTH without the fully qualified cast. The cast to PropertyDirection has to stay, because the iterator yields a raw IProperty and the cast is what throws when "facing" is not a PropertyDirection. The code itself suggests a bigger option: pull the repeated loop into one helper that takes a position and a direction. That would remove most of the duplication, but it changes the method's structure and the labelled-break control flow. I am keeping this pass to a mechanical rename so it can be checked at a glance. Extracting a helper, and any question about the facing behaviour described in the existing comments, belongs to separate work.

A few details need care. Each `prop` is declared inside its own for loop, so the copies cannot clash with each other. I still need to check that no enclosing scope in the method already declares a local called `prop`, since Java forbids shadowing a local that way. The labels whileloop1 through whileloop10 and the plain breaks stay as they are. The same goes for the string comparison on "facing", the flag value 3, and the (int) casts on the coordinates. Because the labels are untouched, control flow cannot shift.

No other file should need to change. The imports for IProperty, PropertyDirection and EnumFacing are already in use. Dropping the fully qualified cast does not remove a reference to anything that an import would have to add. I will compile afterwards to confirm that the generic call to func_177226_a still infers cleanly with the uncast EnumFacing argument.

Since behaviour is meant to be identical, a test should pin the existing outcomes so the rename cannot quietly alter them. It should check that after the procedure runs in each branch, the blocks at (x, y, z) and (x, y + 1, z) both carry facing SOUTH. It should also check that a block at either position with no "facing" property is left untouched.